The navigation drawer screen reacts to app events such as a finished sync at the wrong times: it does not get them while it is on screen, and it does get them once it has been stopped. Its drawer setup and closing also run at odd points in the screen's lifecycle. Each step should run at the moment its comments describe.

Right now the lifecycle overrides in DrawerPresenter hold each other's work. onStop registers the presenter on the EventBus, and onRestart unregisters it. So on a first launch the presenter is not listening while the screen is visible, and it starts listening only after the screen has been stopped. onDestroy adds drawerToggle as a drawer listener, which is far too late to matter. onResume closes the drawer, so the drawer snaps shut every time the user comes back to the screen. The bodies are right; they sit under the wrong method names.

I am moving each body to the callback it belongs to. Registration goes in onResume and unregistration in onDestroy. The toggle setup goes in onRestart and the drawer closing goes in onStop. onResume can run many times before one onDestroy, so I still need to check that the EventBus wrapper tolerates a repeated register. Tests share the static bus, so the test application clearing Otto's handler maps keeps a presenter left over from an earlier test from catching events. A test should drive the activity to resumed, post a SyncCompleteEvent, and see the presenter handle it. It should also check that nothing is handled after destroy, and that the drawer is closed after stop.